The GIF image view opens the raw resource stream for its GIF to decode the animation, but it never closes that stream. Every view that loads a GIF leaks an open resource handle. The stream should be released once decoding finishes, and the current fallback to a static image should keep working.

Right now FNGifImageView passes getResources().openRawResource(gifResId) straight into Movie.decodeStream and never keeps a reference to the stream. Nothing can close it, so the stream stays open until the garbage collector reclaims it. After decoding, the code checks whether movie is null or has a non-positive duration. If so, it clears movie and falls back to setImageResource(gifResId). That fallback should stay as it is.

I'll open the stream in a try-with-resources block and decode inside it, so it closes on every path. InputStream.close declares IOException, so the block needs a catch. I'll ignore that exception because a failed close leaves nothing to recover. If it happens after decoding, movie still holds its decoded value. The existing null check then decides between the animation and the fallback. I need the java.io imports for InputStream and IOException. A test should check that a valid GIF still animates, and that an undecodable resource still falls back to the static image.